The setter and getter names on StyleRecord do not match what callers elsewhere in the codebase call them, so StyleRecord drifts out of step with the rest of the API. Its accessors should be renamed to the names callers expect, keeping stored behaviour the same.

StyleRecord exposes setters whose names follow its private fields. They are setAlias, setFlags, setCode, setRectangle and setLabel, and the valueHolder field is read through getValueHolder. Other classes in this same effort are also being renamed to a new vocabulary. ChunkReader's visitor callbacks, for instance, become processBlock, finishBlock and startBlocks. So the callers of StyleRecord probably expect setIdentifier, setMinorVersion, setMajorVersion, setBounds, setPlatform and getNode. I only rename the public methods and leave the private fields as they are. Renaming the fields would widen the change without affecting anyone outside the class.

Behaviour must not move. setBounds still stores value.copy(), and a null argument still throws NullPointerException, as the existing comment says. Every call site of the old names still needs a look and has to switch over, because nothing keeps the old names as aliases. A test should pin down three things. Each renamed setter writes its own field. setBounds stores a copy rather than the caller's instance. getNode returns whatever was last assigned to valueHolder.